In the boleto issuing code, the charge method loaded through `loadCharge` is held under misleading names. It is called `company` in the issue loop and on the Asaas service, and `account` on the registrar. Neither is a company nor an account, so readers keep mistaking what is being checked and what its `category` and `syncId` mean. The charge method should be called `paymentMethod` wherever it is held. Behaviour must not change: the same error codes, the same routing on `syncId`, and the same token and header values.

Today the issue task loads the charge method for each invoice with `DatabaseHelper.loadCharge(invoice.chargeId)`, and three places hold that object under different names. In the main issue loop the local is `company`. Its `isSynced()` gates the run, and its `syncId` picks the handler in a switch, with "B" going to `executeRegisterCharge`. The Asaas request path stores it in `request.company`. Null gives 57, not synced gives 55, and an empty `category` gives 40. Otherwise `category` goes into the `access_token` header. The registrar path stores it in `request.account`. When that method is not synced it falls back to the list of boleto-capable methods: exactly one replaces it, none gives 55, and more than one gives 56. Its `category` then becomes `request.token`.

The trouble is only in the names. The type is `PaymentMethod`, but `company` reads like the `Company2` customer that `AsaasBoletoService` also carries. That service has both a `customer` and a `company` field, which makes the confusion worse. `account` suggests a bank account. Code that uses `category` as an access token already has to explain itself in comments, and the wrong holder name makes it harder to follow.

I will rename everything to `paymentMethod`, including the fields on `BoletoRegistrar` and `AsaasBoletoService`. That covers the Asaas constructor parameter, which becomes `_paymentMethod`, and the registrar's doc comment, which lists the fields that must be set before `registerCharge`. I choose one name used everywhere over a per-class name like `charge`, because `charge` is already overloaded here, as in `executeRegisterCharge` and `chargeId`. The type name is the least ambiguous choice.

What else has to change: every reader of those fields. In `BoletoRegistrar.registerCharge`, `sale.chargeId = account.id` becomes `paymentMethod.id`, and its comment about the null case should match. The fields are public, so other classes may assign or read `request.company` or `request.account` directly. I still need to search the project for those, since the compiler will catch them, but reflection or string-based access would not. The switch on `syncId` and its comment about other values failing without setting `errorMessage` stay as they are. So do the 40, 55, 56 and 57 assignments.

A pure rename has no new behaviour to test, so the tests should pin that nothing moved. An invoice whose charge method is missing still ends with 57 on the Asaas path and on the registrar path. A non-synced method still ends with 55 on the Asaas path. On the registrar path, a non-synced method with one boleto-capable alternative swaps in that alternative. An empty `category` still yields 40. A valid `category` still lands in the `access_token` header or in `request.token`. After a registered charge, `sale.chargeId` still equals the chosen method's id.